Error logging in the serializers still goes through the old `logging.Logger`, which writes errors without a tag. Other code is being moved onto a shared app logger. Failures in `JavaSerializer` should be logged with a tag naming the serializer, so they can be found and filtered in the device log.

Right now `JavaSerializer` catches `IOException` and `ClassNotFoundException` on the read path, and `IOException` on the write path. In each case it prints the stack trace and then calls `Logger.logError(e)`, which has no tag. The shared logger object in `app.util2` takes a tag along with the throwable and passes the exception to the Android log, so each entry carries a stack trace.

I'm swapping the import and calling `AppLogger.logError("JavaSerializer", e)` in all three catch blocks. A literal tag is enough here, but a class constant would be a reasonable alternative. I'm leaving `e.printStackTrace()` and the `return false` on write failure exactly as they are, so control flow doesn't change. `GsonSerializer` and the dialog base get the same swap, and any remaining callers of the old `Logger` probably still need a look. A test should check that a corrupt stream or a failed write still returns the same result and doesn't throw.